The codec detector reports, for each decoder, a maximum resolution and whether the decoder is hardware. Both can be wrong. The width and height are taken separately, so the reported pair may be a size the decoder cannot decode. The hardware flag is guessed from the codec name alone. We want a maximum size the decoder really supports as a pair, and a hardware/software label that matches what the platform reports.

Today, CodecDetector takes maxWidth from supportedWidths.upper and maxHeight from supportedHeights.upper. These are independent ranges. A decoder whose widest width needs a smaller height, or that caps the total area, can end up with a reported pair it never accepts together. The code's own comment admits this. The fix is to keep maxWidth and ask VideoCapabilities for getSupportedHeightsFor(maxWidth), taking its upper bound. That call throws IllegalArgumentException when the width is not supported. Since maxWidth can be the fallback 1920 while videoCaps exists, I wrap the call in runCatching. If it fails, I fall back to supportedHeights.upper, and then to 1080 when there are no capabilities at all. Starting from width and looking up height, rather than the reverse, keeps the existing preference for the widest size.

For isHardware, the name check treats any name containing "sw" or "google" as software. That guesses wrong for vendors with other naming schemes. From API 29 (Q), MediaCodecInfo.isHardwareAccelerated gives the platform's answer. So on Q and above I use it, and below Q I keep the name heuristic; this needs the Build import. Tests should cover three things: a decoder whose width-specific height is below the global height maximum, the path where getSupportedHeightsFor throws, and the hardware flag on both sides of the SDK check.